AudioDevice still refers to the old type names. Its sink is typed as AudioSink, its listener as AudioListener, and its default device class is DefaultAudioDevice. The other types have since been renamed across the project: the sink type is now ConsolePrinter, the listener type is SoundSource, and the default class is DefaultSource. Because of this the class no longer lines up with the rest of the code and probably does not compile. I want AudioDevice updated to use the current names, with no change to how it behaves.

Right now AudioDevice declares a private sink of type AudioSink and a public listener of type AudioListener. The constructor sets deviceClass to DefaultAudioDevice.class, builds the sink through createSink(), sets the listener to null and stores the channel count. Several private static helpers go through LinkCell slots and invoke CallSite targets with invokeExact. These are createSink at slot 0, printIfEnabled at slot 10 and printException at slot 14. Each helper has a matching method that builds its MethodType, and those MethodTypes name AudioSink in their return or parameter types. Other files in the project are going through the same kind of rename, for example Player becoming PlayerEntity, so these old names are stale.

The key point is that invokeExact needs the call-site type to match exactly. Renaming only the fields and method signatures is not enough. The cast in createSink, the static types of the arguments passed into invokeExact, and the classes listed in sinkType, printIfEnabledType and printExceptionType all have to name ConsolePrinter together. If any one of them is missed, the code may still compile but fail at link or call time with a type mismatch. I am going to replace the names in place and not add adapters or aliases, so each call-site signature stays consistent with the type it declares.

The rest of the class probably uses sink or listener in places I have not checked, and each of those needs a look. Any outside code that sets the public listener field must now pass a SoundSource. A useful test is to construct an AudioDevice and check the results: sink is non-null, listener is null, the channel count is stored, and printIfEnabled and printException run without a WrongMethodTypeException.